The book list screen adds a value listener on the books path every time its view is created and never removes it. Returning to the screen stacks duplicate listeners that outlive the view, keep calling back into a stale fragment and waste work. The listener should live only as long as the view.

Right now, after the RecyclerView is set up, the fragment builds a DataQuery for std/<std>/medium/<medium> and passes a fresh ValueRegistration with a QueryListener to query.addRegistration, without keeping a reference. Nothing ever removes it. A fragment on the back stack loses and regains its view, so each round adds another registration. The old ones still call showBooks on an adapter whose view is gone. ChooseMediumFragment has the same leak, and I am fixing it there the same way.

I'll store the registration in a field and remove it in onDestroyView through registration.listener.query.removeRegistration. That matches the view-scoped lifetime, unlike onDestroy. The registration is assigned right after the adapter is set, probably on every normal view creation, so I skip the null check that ChooseMediumFragment needs for its try block. I should still check that no early return can leave it unset. A test should recreate the view several times and assert that exactly one registration is active, with none left after the view is destroyed.